The chat screen behaves as if several features were stubbed out. The banner ad slot is never filled, even though the presenter can fetch ads. Every conversation is treated as unblocked, so a peer in either block list can still be messaged. The chat always counts as unlocked and the live status as on, whatever the friend state says. Sending a gift from the chat does nothing because the activity cannot hand over its presenter. The screen should show banner ads where allowed, honour block lists and friend status, and let gifts go through.

Right now ChatActivity hard-codes most of its state queries. isBlocked() returns false, and isChatUnlocked() and isLiveStatusOn() both return true. showAds() has an empty body, and initData() only calls loadFirstHistory() and loadUserPreview(). getChatView() and chatMode() cast the presenter to ChatView. The presenter's type is ChatPresenter, so that cast probably yields null. GiftSendOkListener checks the result for null before sending, which would explain why gifts never leave the chat.

For the gift path, the cleanest fix is to stop casting. The activity already holds a ChatPresenter, so getChatView() can return it directly. GiftSendOkListener then takes a ChatPresenter instead of a ChatView. chatMode() duplicates getChatView() and goes away, along with the ChatView import. Any remaining caller of chatMode() or of ChatView in this flow still needs a look so nothing breaks at compile time. I don't want to add a new interface that ChatPresenter then implements; that only preserves an indirection nobody needs.

For ads, the banner_ad_view in the layout has to be wired up during view setup. It gets a BannerAdListener for visibility changes and is attached to the activity's lifecycle, and I keep a reference in bannerAdView. initData() then also asks the presenter to loadAdvertisements(). showAds() forwards the list only when it is non-null and the banner says shouldShowAd(targetUserId) is true. That leaves the per-user decision to the banner view rather than duplicating it in the activity. A null response or a refused user simply leaves the slot alone.

Blocking should come from the block lists FriendManager already reads from the database. I treat the chat as blocked when the target id appears in either FriendManager.allUserIds or FriendManager.cachedUserIds. Those hold integers, so I parse targetUserId with toIntOrNull(). A non-numeric id, such as the special accounts assistant_prod, customer_service and guider_test, can never be in those lists and therefore counts as not blocked. I don't want a NumberFormatException here. checkChatAllowed() is already defined as !isBlocked(), and isMessageValid() delegates to it. Fixing isBlocked() is therefore enough for sending to start respecting blocks, with no other change.

Unlock state should follow presenter?.friendStatus == true. That makes a missing presenter read as locked rather than unlocked, which is the conservative default during teardown. isLiveStatusOn() is then expressed through isChatUnlocked() so the two can't disagree. Callers that relied on the old always-true answers will now see false for non-friends, and that is the point. The sibling listeners in this area (ChatItemActionClickListener, ChatContentTipClickListener, MessageItemClickListener) get clearer comments and correctly named presenter calls at the same time, but their logic is separate from this activity.

Tests should cover the following. isBlocked() is false for a non-numeric id, and true when the numeric id is in either list. isChatUnlocked() and isLiveStatusOn() are false with a null presenter or friendStatus false, and true otherwise. checkChatAllowed() flips with blocking. showAds(null) never touches the banner, and a non-null list reaches the banner only when shouldShowAd agrees. getChatView() returns the same presenter instance, so GiftSendOkListener actually reaches the send call when the balance check passes.